The start-and-home tests cover jobs 1 and 3–5 only partly. They check that the start reaches the home screen and that a recommended course opens its details. Three things have no tests yet. The tab bar (home, course, institution, me) is untested, and so is the "press Back twice to quit" behaviour. Nobody checks that the ad carousel turns by itself and opens the page of the ad being shown. Nobody checks that tapping a hot institution opens that institution's details. These are the first things a user touches, so a regression in any of them should make the suite fail.

StartTest already brings the app to the home screen through a `home()` helper. It waits on the top activity and reads the screen text. Its course test taps a recommended course and checks the `course_no` extra. I want the same style for the rest of the home screen: the tab buttons, the ad pager, and the horizontal hot-institution list. The class comment should also say it covers jobs 1–5, with job 2 being the tab bar.

The tab test clicks `btn_course`, `btn_institution`, `btn_me` and then `btn_home`, waiting each time for the matching activity on top. The last wait also requires `host.depth() == 1`. Returning home should leave one screen, not a pile of them. Otherwise "back twice leaves" would really be testing back through leftover tabs. Host needs a small `depth()` that returns the stack size.

Back-to-quit is harder. Today `Host.back()` either dismisses the latest dialog or calls `top().onBackPressed()` directly. The double-Back logic probably lives in the activity's key handling, not in `onBackPressed`. In that case the current helper skips it. So `back()` should dispatch a real KEYCODE_BACK down and up, to the showing dialog or else to the top activity. That is what a user's press does, and it should keep working for the existing tests that close dialogs. The first press should toast "再按一次退出程序". The second press appears to call `System.exit`, which would kill the test JVM. To catch that, I install a SecurityManager for the duration of the press. Its `checkExit` throws, and its `checkPermission` allows everything so the call itself can succeed. I assert the message is "exit 0" and restore the old manager in `finally`. I also call `fail` if no exit happens. Afterwards the home activity should be finishing. I capture the activity before the second press, because the stack may change.

For the ads, clicking the pager by id today finds the ViewPager itself. The walk up to a clickable parent then never reaches the page view that holds the listener. ViewPager keeps off-screen pages as children too, so child 0 is not necessarily the one on screen. The child's `ViewPager.LayoutParams.position` field says which page it holds. That field is not public, so I read it by reflection in a `pageOf` helper. `click` then switches to the child whose position equals `getCurrentItem()`. Matching child order to index would be simpler but is wrong once the pager has scrolled.

The ad test waits up to 4000 ms for the pager to reach item 1 on its own. That proves the carousel turns. It then settles 500 ms and works out the expected URL suffix, `/ads/N.html`, from whatever item is current at that moment, in case it has moved on again. After clicking the pager I check that TitleWebViewActivity opens and that its `url` extra ends with that suffix. The `/ads/N.html` naming is presumably what the test server serves, so I should confirm it before relying on it.

For hot institutions, `host.item("recyclerView_horizontal", 1)` taps the second entry. The test expects InstitutionDetailsActivity with an `InstitutionNode` serializable extra named "蓝鲸体育俱乐部". That name depends on the seed data order, which I should check against the server fixture.